When the prepaid flex recharge confirmation finds a pending transaction, the backend is never told that the current recharge did not go through, so that recharge is left hanging unconfirmed. The backend should be told the recharge is cancelled, while the pending-transaction dialog is still shown.

In the confirmation callback of PrepaidServiceConfirmationPresenterImpl, when isPendingTransactionExists is false we call confirmFlexRecharge. When it is true we only call view.showHasPendencyDialog(it), and the comment says the recharge stays unconfirmed. But in that branch this sale was not actually made, so the backend record sits open and is never settled. The presenter already has cancelFlexRecharge, which tells the server the recharge was not confirmed, sends no nsuHost and only logs the outcome. That fits here, since no terminal transaction exists for this sale. So I call cancelFlexRecharge just before showing the dialog.

The dialog still gets the output so resolvePendingTransaction can settle the older pending transaction. That is a separate concern from cancelling this sale. I update the comment in that branch and the KDoc of cancelFlexRecharge to say the caller now shows either the payment error or the pending transaction.

A test should check that the pending branch calls cancel, still shows the dialog with the same output, and never calls confirm.